When the wallet or pay-later phone field holds exactly ten characters that start with "+91" or "0", the field locks at ten characters and Pay turns on. The user then cannot finish typing the real number. Such input should stay editable with Pay disabled.

Right now the click handler in the wallet view enables Pay whenever the phone text is exactly 10 characters long. The text watchers use the same length check, and at that length they also apply a LengthFilter(10). So "+919123456" looks complete: Pay lights up and the filter blocks the remaining digits. The filter is removed only at other lengths, and only then does longer text reach afterTextChanged. That is probably where the prefix gets trimmed, which still needs a look.

I'll define "complete" as length 10 with no "+91" or "0" prefix. In the watchers, that one value will decide both the filter and the Pay state. The click handler and ViewClickHandler need the same condition so the four places agree. The test should type "+919123456" and check that Pay is disabled. It should then append "789" and check that the text becomes "9123456789" and that Pay becomes enabled.